Choosing "Camera" from the video picker in the editor does nothing: no camera app opens, so users can't record a new video and can only pick an existing one. Choosing Camera should start video capture and give the camera a place to write the recording, so the clip can come back into the editor like a picked video.

In VideoPickerFragment, the camera path runs only when `resolveActivity` finds a handler or the SDK is above Q. It first clears any old recording with `Md5Utils.deleteFile(videoPath)` and then checks `if(!videoFile.exists()) return`. Right after a delete the file will almost never exist, and on a first recording it never existed at all. So the guard returns every time, and the code that builds the FileProvider or file Uri and starts the capture intent is never reached. That is exactly the silent no-op users see. The guard's intent is probably to stop if the stale file could not be removed, so the fix is to invert the condition and bail only when the file still exists. I prefer that to dropping the check, because it keeps the protection against a leftover file that couldn't be cleared.

This needs a Robolectric test. It grants CAMERA and RECORD_AUDIO through the shadow application so any permission gate passes. It then opens the editor after `AppStart.signIn()`, clicks `videoIcon`, and picks "Camera" in the latest dialog. Finally it reads the next started-for-result intent from the activity shadow. The test should pin that the action is `MediaStore.ACTION_VIDEO_CAPTURE` and that `EXTRA_OUTPUT` is present, since a missing output extra would leave nowhere for the recording to land. Whether the intent is reached through the `resolveActivity` check or through the SDK branch under Robolectric still needs a look, but either path ends at the same launch.